The image search client creates its HTTP client in a way current OkHttp does not support, and its lazily created shared API instance is not reliably visible across threads. It should build its client through the supported OkHttp route and publish the shared instance safely, so concurrent image searches behave correctly.

Right now the client is configured with an OkHttp builder, okb, that carries an interceptor adding an Accept: application/json header and the device parameters. The client is then made with new OkHttpClient(okb). The builder-taking constructor is probably not meant to be called from outside OkHttp. The intended route is okb.build(), which produces a client with the same interceptor and settings. The Retrofit setup stays as it is: base URL via ServerHosts.resolve and forceSchemeByPreference, plus the Gson converter from RestClient.getGson().

The static sApiInterface is probably set lazily on first use and read from several threads. As a plain field, one thread may not see what another wrote, or may build a second instance. Marking it volatile makes the write visible to other threads. I still need to check the accessor that creates it. If it uses a null check with no lock, volatile alone will not stop two threads from each building an instance, so that accessor may need synchronized double-checked locking. A test should confirm that requests still carry the Accept header and device parameters, and that concurrent callers get one usable instance.